Tapping a floating match item no longer opens the football or basketball match detail. MatchDetailHandler only recognises the old FloatItemHelper.FootballItem type, and floating items now come from the app's model entities. Real floating matches should route to the right detail tab again.

MatchDetailHandler.handleItem casts the clicked FloatItem to FloatItemHelper.FootballItem. When the context is an Activity, it routes according to whether ballKind equals BallKind.Football.value. Otherwise it falls through to the next handler. The floating items are now the entity classes in app.model.entity, so this cast probably never succeeds. The click then passes down the chain unhandled. ItemHandler has the same issue with BasketballItem and is moving to LanraliaFloatPost. For matches, the matching entity is FloatingMatch.

The fix is to cast to FloatingMatch and keep the Activity check, the routing and the ballKind test unchanged. I also need to update the doc comment, which should describe floating-match clicks rather than FootballItem. I assume FloatingMatch exposes ballKind and whatever id the route needs, and I still need to check that. A test should confirm three things. A FloatingMatch with the football kind routes to the football tab, and any other kind routes to basketball. A non-Activity context, or a different item type, returns false so it falls through.